The bank cannot reliably recover the merchant's AES session key from an authorization request's digital envelope, so it cannot read the transaction ID. Arbitrary key bytes need to survive the string round trip intact, matching how purchase requests carry keys.

Right now `constructAuthorizationRequest` wraps the merchant temp key as `new String(merchantTempKey)` before `RSAEncrypter.encrypt`. That decodes raw random key bytes with the platform default charset. Byte sequences that are not valid in that charset get replaced, so whatever the bank decrypts from the envelope is usually not the original key. It then cannot open `transactionIdCipher`. The customer-side envelope and certificate in `PurchaseRequestUtil` have the same problem, and I'm fixing those alongside this one.

I'll put the key into the envelope as a Base64 string instead. Base64 is lossless for any byte array and is already how the customer public key is placed into PI, so it keeps one convention. Swapping to a fixed charset like ISO-8859-1 would also round-trip, but it would leave two different encodings in play. Whatever code opens the envelope probably needs to Base64-decode it now, so the bank-side decryption still needs a look. A test should build an authorization request with a freshly generated AES key, open the envelope with the bank private key, decode it, and decrypt the cipher back to 42.